The member card manager page lists the member's cards and offers binding, but it never tells members what kind of card they hold or what level it is. Members should see their card's name and level on that page, so they know their standing without asking the shop.

Today the manager fragment reads the memberCardEnabled argument, wires the bind button to route to the bind-card fragment, and then observes viewModel.cards to toggle that button and fill the list. Nothing fetches or shows the card's kind or level. The API layer probably already offers getMemberCardMeta as a suspend call returning a result with CardName and CardLevel. I'll launch it in viewLifecycleOwner.lifecycleScope, so the request is cancelled when the view goes away. On success I fill the member_card_meta TextView using a formatted string resource that takes the name and the level. On failure I leave the text empty rather than show an error.

I'm fetching it directly instead of going through the view model. That keeps it independent of the cards LiveData, whose job is the list and the operation flags. The layout needs the member_card_meta view and the strings need member_card_meta. A test should wait until the text is non-empty, since the load is asynchronous, and then pin the exact text, such as "Torlanix Card, level 1", for the stub shop.